The hobbies-and-interests screen fails to build because `HobbiesAndInterestsView` uses experimental Material 3 and Compose layout APIs without opting in, so the compiler rejects it. It should compile cleanly again with its behaviour unchanged, so the app builds.

`HobbiesAndInterestsView` calls APIs that Material 3 and the Compose foundation layout package still mark as experimental. The composable carries no opt-in, so the compiler demands either propagation or an explicit opt-in. The same problem probably shows up in other profile screens, such as `OtpTextField`, `AcademicInformationScreenView`, `BasicInfoView` and `DropDownWithInputField`. Those need the same treatment, but only with the Material 3 marker.

I put `@OptIn(ExperimentalMaterial3Api::class, ExperimentalLayoutApi::class)` on the function itself and import both markers. I prefer this to a module-wide compiler flag, which would hide future experimental usage everywhere, and to propagating the `@ExperimentalMaterial3Api` and `@ExperimentalLayoutApi` markers, which would push the burden onto callers like `HobbiesAndInterestsScreen`. The layout marker is probably needed for a flow-row-style arrangement of chips, but I should check which call actually needs it. Runtime behaviour does not change. The real check is that the module compiles without opt-in errors or warnings.